Several Epoxy model classes (SlideHeader1TextEpoxyModel, and siblings such as SlideTextEpoxyModel, MultiSelectQuizEpoxyModel and DiscreteSliderEpoxyModel) declare their overrides under short, unclear names like u, t, B, v, m, a, b, c and y. They call superclass helpers named w and d. None of these match the Epoxy library's real API. The `@Override` annotations therefore have nothing to override, and the hooks never line up with what Epoxy invokes.

These classes need to override Epoxy's actual model methods, with the signatures Epoxy uses. Then id chaining, adding to a controller, binding-state validation, visibility callbacks and holder creation all work as Epoxy expects.

Right now each of these model classes overrides u for visibility state, t for visibility percentages, B for attach, v for unbind, m for the id setter, a and b around binding, c for adding to a controller, and y for making the holder. They delegate to super.w(position, message) and d(controller). Because Epoxy's EpoxyModel and GeneratedModel use different names, these methods override nothing in the library. The validation and controller registration logic is effectively disconnected. The only fix that makes the annotations meaningful is to rename each one to its library counterpart and adopt the library's signatures: onVisibilityStateChanged, onVisibilityChanged, onViewAttachedToWindow, unbind, id, handlePostBind, handlePreBind, addTo and createNewHolder.

Signatures matter beyond the names. handlePostBind takes the holder first and the position second. handlePreBind also receives a com.airbnb.epoxy.EpoxyViewHolder ahead of the holder. createNewHolder takes an android.view.ViewParent even though these models ignore it. The superclass helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. Swapping the order correctly is the edge case to watch, since the old helper w took the position first. addTo keeps calling controller.addInternal(this) before the debug-validation call, so the model is held by the controller before validation runs. The same rewrite must be applied identically across every generated model class in the set, so I'll go through the others that follow this pattern too. The inline comments still mention d and should probably be brought in line.

A test should pin down a few behaviours. The classes should compile against Epoxy with every `@Override` resolving. id(long) should return the same instance. createNewHolder should yield the expected holder type. Mutating a model after adding it to a controller should surface the "changed between being added to the controller and being bound" message, and mutating during bind should surface the "changed during the bind call" message.